When an IfcFanType entity fires a change event and one of the listeners adds or removes a listener on that same object, the loop over the listeners fails with a ConcurrentModificationException. Listeners should be able to change their registration from inside their own callback without this crash.

Right now each fireChangeEvent in IfcFanType checks that listeners is non-null, then iterates the listeners collection directly and calls ifcModelObjectChange(this) on each entry. If a callback calls add or remove on that same collection, the iterator is invalidated and the next step throws. Three nested classes in this interface each have their own copy of fireChangeEvent, and all three share the fault.

I'll iterate over a snapshot, new ArrayList<>(listeners), so callbacks can freely change the real collection. I considered switching the field to a concurrent or copy-on-write set, but that would touch the field declarations and add/remove logic in every generated entity. A snapshot at the loop is local and cheap. ArrayList needs to be imported here if it isn't already. The same edit is made in the sibling entity files, in their fireChangeEvent loops. The consequence is that a listener removed during dispatch still gets this one event, and one added during dispatch only sees later events.

A test should register a listener that removes itself, or adds another, on the first callback. It should assert that no exception is thrown and that the newly added listener is not called for that same event.